Several Robolectric test classes (QuoteListsTest, SearchAndNewsTest, QuoteDetailTest, BackendApiTest) each repeat the same setup before every test: the DomainManager server setting and an HttpApiFactory client whose ParameterGetter returns fixed values. Only the token differs between them. This duplication makes the setup tedious to keep in step with the app's ModuleInitializer. The setup should live in one shared place, and each test should say only which token to send.

Each test's @Before method now calls DomainManager.init with RuntimeEnvironment.getApplication(), a PageFactory and a ServerFactory. It then passes HttpApiFactory.init an anonymous ParameterGetter: an empty uid, market type and device token, and an app version of "1". Three classes return "" as the token. BackendApiTest returns its own token field, which it changes while it runs. So the real variable is the token, and it is read at request time, not at setup time. I'll move the whole sequence into one helper in the httpprovider test package. The helper takes a Supplier<String> for the token and calls get() inside getToken(). That way BackendApiTest still sees its field change once login sets it. Passing a plain String would freeze the value at init, and that would quietly break the token-expiry flow.

In QuoteListsTest the client() method shrinks to a call with a supplier that returns "". The imports for DomainManager, the two factories, HttpApiFactory and ParameterGetter go away. The RuntimeEnvironment import needs a look, because other code in the file may still use it. The other three tests change the same way. No new test is needed. The existing tests should still reach the server, and BackendApiTest should still send the refreshed token.